The notification tabs still use the old RecyclerView helper and old router argument names, while the shared extensions and router now use different ones. The transaction notifications list should go through the current list-setup extension: bind each row, mark the item read on tap, and open the bottom sheet with the transaction notification. Without this, the fragment no longer matches the shared API.

NotificationTransactionsFragment builds its list with setupRecyclerView, passing a nullable notifications list, a bind lambda and an onClick lambda. The tap handler marks the item read through parentViewModel.updateNotification and calls router.openNotificationBottomSheet with a trx argument. The info tab is moving to the setup extension, with bindHolder and itemClick lambdas and a notificationInfo argument on the router, so this tab has to follow the same naming to stay consistent with the shared API. I am switching the import and the call to setup, renaming the lambdas, and passing notificationTrx = data to the router.

The new helper probably takes a non-null list. So I pass notifications.orEmpty(): a null from the view model gives an empty list, not a crash. The row binding stays as it is, including the title string, date formatting, and the DeleteClickListener that calls parentViewModel.deleteNotification. That listener reads parentViewModel from outside the fragment, so it has to be reachable; the info fragment makes its own public, and I should check the same holds here. A test should check three things: a null list shows no rows, tapping a row calls updateNotification with the id as an Int, and the bottom sheet gets the tapped NotificationTrx.